Calls to MultiMonitorOptionDialog across the viewer pass bare integers such as 0, 3, -1 and 2 for the option type and message type. This makes it hard to tell which buttons and icon a dialog gets. The calls should say plainly what they mean, and each dialog's behaviour must stay exactly as it is.

In LibraryActionsController, the delete confirmation and the "modified by another user" prompt both call MultiMonitorOptionDialog.showOptionDialog with 0 and 3 for the option and message types. A reader has to know Swing's numbering to see that 0 means a yes/no option set and 3 means a question icon. Other callers have the same problem: -1 for the default option, 2 for a warning, and 0 or 1 as the message type of showMessageDialog, where 0 means error and not yes/no. The same zero means different things depending on position, so these calls are easy to misread or get wrong.

I'll replace each literal with the matching JOptionPane constant: YES_NO_OPTION and QUESTION_MESSAGE here, and DEFAULT_OPTION, WARNING_MESSAGE, ERROR_MESSAGE or INFORMATION_MESSAGE elsewhere, importing JOptionPane where needed. The values are identical, so behaviour does not change. The returned selection indices, such as options[1] as the default and the "== 0" and "== 1" comparisons, are selection results and not types, so I leave them alone. A test could check that each dialog still shows the same buttons and icon, but a compile and a visual check should be enough.